Cancelling a download in the file downloader also takes down every download queued behind it, because the service stops itself outright. A cancel should end only the download it names, and the rest of the queue should still finish. The per-download buffer also grows with file size without limit, so very large files get huge buffers. It should stay between 2 MiB and 8 MiB.

When a CANCEL intent matches the running download, the service marks `progressListener.cancelled`, broadcasts CANCELLED right there and calls `stopSelf()`. Since this is an IntentService, `stopSelf()` with no id ends the whole service, so every intent still in the queue is dropped. The service-level `cancelled` flag is never cleared either, so a queued download that did run would probably still look cancelled. I will drop the early broadcast and the `stopSelf()` from the cancel path and leave only the flag. The running transfer then winds down on its own, and the download path probably broadcasts CANCELLED when it sees the flag; I need to confirm that, so the broadcast is neither lost nor sent twice. In `onHandleIntent`, after the early return for the CANCEL action, I reset `cancelled = false` so each download starts clean.

For the buffer, `getBufferSize` returns 5% of `totalBytes` with a 2 MiB floor. I will wrap that in `Math.min` with 8 MiB, so 1 GB gives 8 MiB, and update the doc comment to match. The test should start a slow download, queue a second one, then cancel the first. It should check that CANCELLED carries the slow URI, that the queued file downloads fully, that no ERROR is sent, and that the final `stopSelf` id belongs to the cancel request.